The download-progress and cached-download checks in DownloadTask use local names that misdescribe their values. `day` actually holds hours, so the "recent download" cutoff reads as one day when it is one hour. `px` is a percentage, `downFile` is a byte count, and `t` and `mTimeStamp` (a local with a member-style prefix) are vague. Rename them so the code states what it measures, with behaviour unchanged, so nobody misreads the cutoff later.

In the polling loop, each cursor row reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `downFile` and `COLUMN_TOTAL_SIZE_BYTES` into `totalSize`. It computes `px` as a 0–100 share, falling back to 0 when `totalSize` is not positive, and sends it as a `PROCESS` message. In the `STATUS_SUCCESSFUL` branch, `t` is the time since the bean's timestamp, and `day` is `t / 1000.0 / 60.0 / 60.0`, which is a count of hours. The check `day <= 1.0 && t > 0 && isExists` therefore accepts a finished download under an hour old whose file still exists. The name `day` hides that, and a reader could easily "fix" the divisor or the threshold wrongly. I rename to `downloadedBytes`, `percent`, `timeStamp`, `age` and `hours`. I am deliberately not changing the cutoff or the arithmetic. Whether one hour is the intended window is a separate product question, and this change should only make the current rule legible.

The same cleanup applies in DownloadUtil, where `miniMap`, `k_uri`, `filename` (which actually holds the local URI) and `k_filename` get names matching their contents. Nothing else should need to change, since these are all locals. A test should pin down that behaviour is identical. Progress should be 0 when the total size is 0 and correct otherwise. A successful download with an existing file and an age of under an hour should still take the reuse branch. One older than an hour, or with a non-positive age, should not.